The play detail screen's observer still refers to fields and methods of the book detail fragment, the book document fragment and the play detail activity by names that no longer describe what they hold or do. These are the chapter list and its book id, the playlist refresh, the book-name update, the chapter-content display and the document's scroll container. Those members are being renamed to say what they are for, so the observer has to follow the new names. Otherwise the screen no longer builds. Chapter lists, titles and document content should keep updating exactly as they do now.

Today the observer reacts to three kinds of results for the play detail screen. When a chapter list arrives, it writes the chapters into chapterList on both fragments and writes the book id into listBookId on the detail fragment. It then calls onChapterListUpdated on the host activity. When the book detail arrives, it passes the book name to setBookTitle. When a chapter's detail arrives for the document fragment, content without "-->" markers goes to showChapterContent. Marked content scrolls the binding's scrollView to the top, runs showMarkedChapterContent, and posts a BookDocDelayedTask 200 ms later.

The need is that these names are vague. onChapterListUpdated actually reloads the chapters shown in the playlist, so it becomes reloadPlaylistChapters. setBookTitle updates the name shown in the playlist, so it becomes updatePlaylistBookName. The fragments' chapterList becomes chapters, and listBookId becomes subscribeBookId, which says which book the list belongs to. In the document fragment, the marked path now reads as parseLrc, the unmarked path as clearLrcText, and the delayed task becomes BookDocResetTask. The layout's scroll container id is changing, so the generated binding field becomes nestedScrollView instead of scrollView. The observer reads all of these directly, so it has to be updated in step with those classes.

I keep every call in the same place and order, and I don't add wrappers or keep the old names as aliases. Aliases would leave two names for one member, and the observer is the main outside reader of these fields. The branch on "-->", the scroll to 0,0, and the 200 ms delay all stay as they are. So do the null checks on each fragment and its activity, and the casts to PlayDetailActivity. One thing I want to confirm is that clearLrcText, in the fragment, still puts plain content on screen the way showChapterContent did. The name alone suggests it only clears state, and the unmarked branch must still show the chapter.

Other code needs checking too. Every other reader of the renamed fragment fields and activity methods needs the same update. So does the layout that the document binding comes from, since the nestedScrollView field only exists if the view id changes there. The delayed task class has to exist under its new name with the same constructor that takes the fragment. The detail fragment's bookDetail and the document fragment's chapterDetail keep their names. The existing comments about text_color parsing and null chapter names still apply unchanged.

A test should pin down that a chapter-list result still fills chapters on both fragments and the book id on the detail fragment, and still triggers one playlist reload per present fragment. A book-detail result should still push the name to the activity. For chapter content, a string with "-->" should scroll to the top, parse, and schedule the reset task after the delay. A string without it should take the other path only. A fragment that is absent or detached should still be skipped without a crash.